The `HydraCommand` class has a misspelled parameter, `lable`, in `onCommand`. It also has a redundant cast where the information menu looks up the plugin version. Both are small code-quality blemishes that clutter the source and trigger IDE warnings. The menu's behaviour should stay exactly the same.

`onCommand` takes its third parameter as `lable`, which is just a typo of `label`. Renaming a parameter doesn't affect the `CommandExecutor` override, because Java matches overrides by types and not by parameter names. I still need to search the method body for any use of `lable` and update it along with the rename. The information item's lore builds the version string with `((Hydra) Hydra.getPlugin(Hydra.class))`. `getPlugin(Class<T>)` is probably Bukkit's generic `JavaPlugin.getPlugin`, which already returns `T`, so the cast adds nothing.

I'm dropping the cast and calling `getDescription().getVersion()` on the result directly. That keeps the lookup static rather than threading a plugin instance through this class, which would be a bigger change than a cleanup needs. There's no new logic to test. The check is that the project still compiles and the menu still shows the plugin's version after "Version: ".